The response wrapper that pairs a new body with an existing response's metadata is built on the wrong types. CallWithOrigin extends CardSink and exposes request and response filters, a content type and a time model, instead of what a Ktor client response carries. As a result it can't be used as a Ktor HttpResponse, so calls that swap in new content can't be handed to Ktor code. The wrapper should be a real Ktor response. It should report the origin's status, protocol version, request and response times and headers, and point back to the new call.

Today CallWithOrigin extends CardSink and holds a ClientCall, the replacement ByteReadChannel, a CoroutineContext and a CardSink origin. Its getters pass through to origin for Headers2 headers, two AnnotationFilter values, a ByteArrayContentType and a TimeModel. getCall returns the wrapping call rather than the origin's. ContentCall builds this response next to OriginCallWrapper, and ReceivedHttpResponse and DelegatingRequest play similar roles. All of them are declared against CardSink, ClientCall and HttpCall, not the Ktor client types their callers expect.

I'll make the class extend io.ktor.client.statement.HttpResponse and type call as HttpClientCall and origin as HttpResponse. The overrides then have to match what HttpResponse declares: getStatus returning HttpStatusCode, getVersion returning HttpProtocolVersion, getRequestTime and getResponseTime returning GMTDate, and getHeaders returning Headers. The old filter, content-type and time-model getters have no counterpart there, so they go away. Each new getter keeps the same pattern and asks origin on every call. That differs from ReceivedHttpResponse, which reads its metadata once. I'd rather not copy fields here, because this class has always been a live view of origin. getCall must still return the new call, so a response taken from ContentCall leads back to ContentCall and not to the origin call.

The other types move together. ContentCall extends HttpClientCall, takes an HttpClient, and sets its request and response through setRequest and setResponse instead of assigning fields. OriginCallWrapper and DelegatingRequest implement HttpRequest. They now store the call for getCall and forward getContent to origin. ReceivedHttpResponse switches to the same Ktor types, and its job becomes a CompletableJob. Whatever else uses CardSink, ClientCall or HttpCall probably also needs a look.

A test should build a ContentCall over an existing HttpClientCall with replacement content. It should check that the response's status, version, request and response times and headers equal the origin's. It should also check that response.getCall() and request.getCall() return the new call, and that reading the body yields the new content, not the origin's.